Clean up redundant casts in the input pane's file dialogs. The save and open dialogs cast the scene's window to Stage even though FileChooser accepts any Window, so the casts and the Stage import add noise. They may also produce compiler or IDE warnings. Behaviour should stay unchanged.

In InputPane, the CSV save handler calls fc.showSaveDialog((Stage) getScene().getWindow()). The image-loading code calls fc.showOpenDialog((Stage) this.getScene().getWindow()). FileChooser's showSaveDialog and showOpenDialog take a Window owner, and getWindow() already returns a Window, so the downcast to Stage gains nothing. It only adds a risk that does not need to exist: a ClassCastException if the scene ever sits in a non-Stage window. I drop both casts and pass getWindow() straight through. That leaves the javafx.stage.Stage import unused, so I remove it as well. Widening the types elsewhere is not a better option, because the API already takes the general type.

The null checks on the returned File stay exactly as they are. Cancelling a dialog still returns early without saving or loading. The same kind of cleanup fits CurvePane.getDataset, where toArray(new Point2D[...]) already returns Point2D[], so the (Point2D[]) cast is redundant too. A test is of little use here beyond confirming that the project compiles and both dialogs still open with the scene's window as their owner.